The handler message codes that screens use to pop up dialogs are written as bare numbers throughout the activity classes. 9999 means a normal dialog, 9995 a dialog of type 2, and 9994 a dialog of type 3. These numbers are repeated in every sendhandlerMessage call and in every handler switch, with nothing in the code to say what they mean. That makes the code hard to read and easy to break: one mistyped number silently shows the wrong dialog, or none at all. I want these codes referred to by meaningful names everywhere. Behaviour should not change.

Right now the survey screen posts error and info text through sendhandlerMessage(9999, ...): on load failure, on the validation output in gOutput, when an update returns something other than 1, and from the catch blocks. Its handler switch then routes 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox with type 2. The same numbers are hard-coded in the selector, the report templates, the image document screen and others. The sender and the receiver only agree by coincidence of integer values, and a reader has to know which number maps to which dialog.

I'll use named codes: eDialogBoxMessage for 9999, eDialogBoxMessageMain for 9995 and eDialogBoxMessageMainSales for 9994. These names are what the call sites use unqualified. They probably live in svTemplatizedInputThemed or something further up the hierarchy, since the survey, report, selector and image classes all descend from shared templates. Whether they are already declared there still needs a look. They have to be compile-time constant ints (static final) to be legal as case labels in the switch. A plain field or an enum would not work without reshaping the handler. Their values must stay exactly 9999, 9995 and 9994 so that any sender I miss, or any code in other files still using literals, keeps matching.

This is a pure rename, so I'm going across every file that uses these literals at once: the survey template, svTemplatizedInputThemedSelector, svReportsInputTemplate, svReportsInputImageTemplate, svReportThemedTemplate, svImageDocument and the rest. I'll grep for 9999, 9995 and 9994 to catch stragglers, taking care not to touch unrelated numbers. There is no new behaviour to test. A useful check is that each constant equals its old literal, plus a quick run showing that a failed update still brings up the normal dialog.